Call sites that build content with `ComposableLambdas.composableLambda` store the result in a `ComposableLambdaImpl` local. That ties them to the concrete implementation class. The locals should be typed as the `ComposableLambda` interface, so they depend only on the stable abstraction and keep working if the returned type changes.

In `MatchListScreenContent`, the floating-button content is created with `ComposableLambdas.composableLambda(-691163647, true, ...)` and held in a `ComposableLambdaImpl` variable before it goes to `ImageComposable.FloatingButton`. The callee only needs something callable as a composable lambda, so naming the implementation class is stricter than needed. It probably breaks if the factory's declared return type is narrowed to the `ComposableLambda` interface. I will change the local's declared type to `androidx.compose.runtime.internal.ComposableLambda` and add that import. I will leave the key, the tracking flag and the captured arguments alone, because the key has to stay constant across recompositions.

Other callers do the same thing, for example `ComposeSurfaces`, `SafeParcelReader`, `VerifyEmailScreens` and `ContactTimerComponentsKt`, and they need the same edit. Any import of `ComposableLambdaImpl` that no longer has a user can go. A test should check that the screen still composes and the button content still renders after recomposition.